Across the adapters, activities and dialog listeners, view lookups are still wrapped in explicit casts like (ImageView) or (TextView). With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should be removed everywhere, and behaviour should stay exactly the same.

In SelectedWallpaperAdapter.getView, the gallery image and the delete icon are looked up with findViewById and then cast to ImageView. Probably the project compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the assignment and the casts add nothing. I'll drop them here. I'll make the same cleanup in the other adapters, view holders, activities and DeleteWallpaperListener so the codebase is consistent, rather than just suppressing the lint warning.

Inference only works where there is a target type: a local variable, a field, or a method parameter such as the FrameLayout argument to loadNativeBannerAd. Where only setOnClickListener is called on the result, a plain View is enough, so the cast can go and imports like FrameLayout and TextView become unused. Nothing at runtime changes. A wrong id still fails with a ClassCastException at the assignment, just as before. I still need to confirm the compile SDK level supports the generic signature. Testing mainly means the build succeeds and the screens load as before.